Deleting a codeset map version reaches across categories. When two categories each hold a map with the same name, deleting "All Versions" in one category also marks the same-named map in the other category as deleted. Deleting the "Current Version" can also promote or archive a version that belongs to the other category. Maps are meant to be scoped to their category, so a delete in one place must leave a same-named map elsewhere untouched, with its version still listed and still current. The test for deletion should cover this.

In CodeMappingService, three queries pick out a map's versions by CSM_MAP_NAME alone. These are the "All Versions" branch of updateMapVersionStatus, findActiveVersionId (MAX(CSM_MAP_ID) by name with a different status), and refreshActiveVersion, which archives every row of that name except the chosen id. A map pasted into another category keeps its name, so all three cross into that category. The active-version lookup can then return an id from the wrong category, and refreshing it archives the versions that should stay current.

I could pass the categoryId through from the DWR call. But the helper only carries the version id and the name, and that id already fixes the category. So I'll restrict each query with CATEGORY_ID = (SELECT CATEGORY_ID ... WHERE CSM_MAP_ID = ?) using the version id. That keeps callers unchanged, apart from findActiveVersionId needing the version id as well. CodesetMapHelper.getActiveVersionId has to take mapVersionId and pass it on. refreshActiveVersion already has the map id, so it just binds it twice. Other callers of findActiveVersionId, if any, still need a look.

In the test, I'll paste the first version into a second category, then run both the current-version delete and the all-versions delete in the first. Loading codemappings for the second category should still list "CmDelMap 1.00 N". The old assertion that getCodesetMapVersions("CmDelMap") returns empty no longer holds with the copy present, and that method probably still works by name, so I'll replace it with the per-category listing. The existing checks on the first category should keep passing. Those checks are that the deleted current version has no status, that the previous version becomes current, and that nothing is listed after the all-versions delete.